The DI provider factories route their results through an unclear helper, m8.b_2.c, and implement an equally unclear interface, n8.a_2. Readers cannot tell what either does. They should use Dagger's standard not-null check for provides methods directly, so the intent is obvious and consistent across factories.

Right now ProvideSyncRepositoryFactory.provide forwards all six inputs unchanged to MessageListModule.provideImapMessageListOperations and wraps the result in m8.b_2.c. The class also implements n8.a_2. From its use, b_2.c is probably a null check on the provided value, but the name says nothing. The interface contributes nothing, because the factory only has a static method. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent and probably keeps the behavior: it throws if the module returns null and otherwise returns the value. I am also dropping the implements clause.

I use the fully qualified name, matching the other factories that refer to m8/n8 inline, so no import is needed. The same rewrite has to happen in every sibling factory, including the doc comments that mention b_2.c. After that, I still need to check whether any remaining code uses m8.b_2 or n8.a_2. A test should confirm that provide returns the module's object and throws on null.